The presets screen has fallen out of step with the shared code it uses and no longer builds. The typography scale, the shared button's parameters, the connectivity helper's receiver and the recipient-formatting helper have all changed shape. The click-event flow may also emit nothing yet. Please bring this screen back in line so it compiles and behaves as before. The header, note, recipients and message text should use the project's current text sizes. Both buttons should keep their actions. Connectivity tracking should still register and unregister cleanly. A missing event should simply be ignored.

The activity collects `presetsCheckinsClickEventFlow` and calls `getContentIfNotHandled()` on each value to decide whether to launch the check-ins screen. It registers the connectivity helper's receiver in `onResume` and unregisters it in `onDestroy`. The composables size their text through `TypographySizes` calls such as `bodySmall()`, `bodyMedium()`, `titleLarge()` and `titleMedium()`. They format recipients with `toContactsNameAndAddresses(2)` and pass `buttonTitle` and `onClickAction` to the shared button. All of these names follow the older form of the shared helpers. The file no longer lines up with what they expose now, so it needs updating rather than redesigning.

I will adopt the names the shared code uses now instead of adding shims or aliases. A local extension that maps `bodyMedium()` onto the new scale, or a wrapper button that keeps the old parameter names, would only hide the drift and leave two vocabularies in one codebase. The typography mapping is the part that needs judgement. Body-medium text for the message, the note, the outbreak line and the sheet message maps to `paragraph1`. The smaller bold "to" label and the recipients line map to `paragraph2`. The large header stays `titleLarge`, now read as a property. The sheet title moves to `title4`. I should compare these against the design scale, because the point sizes probably aren't identical to the old ones, and some spacing may shift slightly.

The event flow now probably has a nullable element type, likely a state holder that starts empty. Calling `getContentIfNotHandled()` directly would not compile, and at runtime it would fail on the initial null. A safe call keeps the existing contract. The code navigates only when there is an unhandled event and ignores everything else, whether the wrapper itself is null or its content has already been consumed. I am not adding a filter on the flow, because the safe call reads more simply and keeps the collect block unchanged.

For connectivity, the helper's receiver property is now named `mConnReceiver`. The name is unclear, but it is what the helper exposes. What matters is that `onResume` and `onDestroy` keep using the same property, so the same instance is registered and unregistered. The existing asymmetry is unchanged: it registers on every resume but unregisters only on destroy. Whether repeated registration is tolerated still needs a look. The recipients helper is now `formatPresetRecipientsWithAccessibilityString(2)`. I am assuming it still returns a pair of visible text and an accessibility description, because the `clearAndSetSemantics` block reads `first` and `second` from it. That should be checked against its signature.

The buttons keep their behaviour and only the argument labels change to `title` and `onClick`. The multiple-messages button still depends on `hasInternetConnectionState`. The sheet's call-to-action still calls `viewModel.onPresetsCheckinsClick(PresetsEvent.NavigateToCheckins)`. Cancel still hides the sheet and clears `showBottomSheet` only once the sheet is no longer visible, so that ordering must survive the relabelling.

Testing should first confirm that the module compiles. A ViewModel or activity test should show that a null emission and an already-handled event both cause no navigation, while a fresh `NavigateToCheckins` starts the check-ins activity once. A Compose test should confirm that the recipients node exposes the accessibility description rather than the visible text. It should also check that the multiple-messages button is disabled without connectivity, and that cancel dismisses the sheet.